The JRE updater's log output should carry the updater's own module name. Today its lines cannot be told apart in the launcher log, and shared code that asks for "the current module's logger" has no module to resolve in this process.

Right now InstallationUpdater.main goes straight into CommandUtils.getJarFile and then logs through Logger.getInstance(). The no-argument getInstance looks up the process's current module and lowercases its name to pick a named logger. Nothing in the updater sets that module, so the lookup would dereference null and fail. Every process entry point has to declare its module once, first, before any logging through the no-argument getInstance can happen. I could hard-code Logger.getInstance("jreupdater") at each call site instead. But shared helpers such as CommandUtils or the platform code probably call the no-argument form too, so a single process-wide setting is the only way their output is attributed correctly.

I set JREUPDATER as the very first statement of main. That way even getJarFile, if it logs, finds the module already set. The field is volatile, so later threads see the value. Other entry points in the project still need a look to confirm they declare their own module. A test should check that getCurrentModule returns JREUPDATER once main has started. It should also check that the updater's lines come out prefixed with "[jreupdater]".